The main screen's search editor listener still uses the old names: the keyboard helper `UiUtils` and the binding field `searchInput`. The rest of the main screen now uses `ViewUtils` and `editSearch`. Until this listener matches, it won't compile against the renamed binding and helper, and searching on the main screen breaks.

On action id 3 (IME_ACTION_SEARCH), the listener in app.main.handlers reads the text from `mainActivity.binding.searchInput`. If the text is non-empty, it calls `viewModel.loadFilteredChannels` and then hides the keyboard through `app.util.UiUtils`. It consumes the action even when the text is empty. The main activity binding has been renamed, and the sibling listeners already use `editSearch` and `util.ViewUtils.hideKeyboard`. That leaves this file pointing at names that probably no longer exist.

This is only a rename, so I keep the behaviour the same. The search action is still consumed for empty text, and the keyboard still hides only after a search runs. There is a new listener with the same class name in app.tv.channels, and it really does bind to `searchInput` on a fragment. I must not confuse the two, and I should check that MainActivity imports the app.main.handlers one. A test should check three things: a non-empty query calls `loadFilteredChannels` and hides the keyboard; empty text returns true with nothing else happening; any other action id returns false.